Installing a PDF or TIFF plugin library is unreliable and grants more than it needs. If the first chmod attempt fails but the fallback succeeds, the install is still reported as failed. If both fail, the library is still marked installed in preferences. A failed copy can leave file channels open, and the chmod process is never cleaned up. The library directory is opened world-writable and the file is set to 777. I want the install result to match what actually happened, resources released on every path, and permissions no wider than the plugin needs.

Today the receiver copies the plugin file into the app's "lib" directory, which it gets with `Context.MODE_WORLD_WRITEABLE`. It opens a `FileInputStream` and a `FileOutputStream`, transfers between their channels, and then calls `changePermission`. That method runs `chmod 777` through a `ProcessBuilder`, first with the system path and then with the plain path. Both SDK branches store the first attempt in `chmod`, but they throw away the fallback's return value. So `chmod` stays false even when the fallback works, and `installRes` is set to 1. After that, `setPdfLibInstalled` or `setTiffLibInstalled` runs whatever `installRes` holds. A failed permission change therefore still records the library as installed.

The fix for the result tracking is small. I assign the fallback's return value back to `chmod` in both branches. I also gate each preference update on `installRes == 0`, so the flag is set only when the copy and the permission change both succeeded. `installRes` probably starts at 0 further up in `onReceive`, and I still need to check that, because the gate depends on it.

For the copy, the channels are only closed on the success path. If `transferFrom` throws, or the output stream fails to open, the outer catch swallows the exception and the descriptors leak. I declare both channels as null outside an inner try and close them in a finally through a small helper, `closeQuietly`, that takes a `Closeable` and ignores `IOException`. The explicit closes inside the try can stay, since closing an already closed channel does nothing. I prefer this over try-with-resources because the code still has an SDK-9 branch, which suggests it targets old Android levels where that syntax may not be available. The same helper serves `changePermission`. I make `p` start as null and add a finally that, when `p` is non-null, closes its input, output and error streams and calls `destroy()`. This runs on the return path and on the exception paths alike.

On permissions, the library only has to be readable and executable, and writable by its owner. I open the directory with `MODE_PRIVATE` and change the mode to 755. `setExecutable(true)` on SDK 9 and above stays as it is. One thing to confirm is that whatever later loads the library from this directory runs in the same app, so the private mode doesn't block it. The library's name and location stay the same.

Tests should cover four cases. When the system chmod fails and the fallback succeeds, the install result is 0 and the preference is set. When both fail, the result is 1 and neither the PDF nor the TIFF flag changes. When the copy throws partway, the channels end up closed. When a chmod run completes, the process is destroyed. A check on the resulting file mode, 755 rather than 777, is also worth adding where the environment allows it.